Several live-screen tests each repeat the same five-line setup: write an m3u list to a temp file, open the live screen, clear the current channel, add the file as an address and pick it. This duplication makes the tests noisy and easy to let drift. One shared way to get a live screen with a given list loaded and playing is wanted.

Right now the helper in LiveControlsTest, along with GuideTest, ScriptPlayTest, TrackDialogTest, CatchUpTest, AppDialogsTest and LivePlayActivityTest itself, each creates a temp "live" .m3u file and writes the list text, as UTF-8 in all but AppDialogsTest. Each then calls open().get(), nulls LivePlayActivity.liveState.currentChannel, and runs pick on addAddress(activity, "Mine", path) at row 0. AppDialogsTest even does it slightly differently, calling getBytes() with no charset. I'll put this in one static method on LivePlayActivityTest that takes the list text and returns the activity. It belongs there because open, pick and addAddress already live there. Taking the text rather than always using M3U lets CatchUpTest pass its own single-channel list.

In LiveControlsTest the helper then becomes a single call followed by the existing main-looper idle. The File, StandardCharsets and Files imports go, while InetAddress and the other imports stay. The other test files switch over the same way and drop imports they no longer need, which still needs a look per file. The helper clears currentChannel before picking, exactly as before, so behaviour should not change. The existing assertions, such as group and channel rows and the player type, should keep passing unchanged.